Adding a schedule label from the add-label dialog does not work yet. A new label needs to be placed after all existing labels in the sort order, and it needs its own uuid and creation time when saved. That way it shows up at the end of the list and listeners learn about it.

Table_ScheduleLabel currently offers queries for visible labels ordered by seq, plus a lookup for the nearest non-hidden label before a given seq. It exposes getUuid and getCreateTime but no setters for them. It also has no way to find the highest seq. The add-label click handler builds a ScheduleLabel, wraps it in a Table_ScheduleLabel and must fill in seq, uuid and createTime before saving. Without these members that code cannot compile.

I'll add a static getMaxSeq that calls LitePal.max over the "seq" column as an int. It deliberately includes hidden labels, so a new label never collides with a hidden one's position. Probably LitePal returns 0 on an empty table, which makes the first label get seq 1; a test should confirm that. I'll also add plain setUuid and setCreateTime setters rather than pushing that generation into the constructor, because the caller already produces the uuid and timestamp itself. A test should check that a saved label's seq is one more than the previous maximum, and that its uuid and createTime match what the caller set.